The sign-in, settings and stats path is hard to follow because the callbacks and failure listeners it uses have unclear short names, and it catches a base error type rather than the AI endpoint's own error. Give these readable names so the flow can be understood and maintained, without changing its behaviour.

Today AiResponseCallback takes its success and failure handlers as a8.a_2 and a8.c_2. It reads the APIKeys document and attaches f0.a_2 as the failure listener, passing errorForwarder1. It catches ja.i_2 alongside IOException, logs "getAIResponse: " plus the message, and forwards the error. None of these names say what the class does. I am giving the handlers, the failure listener and the counter in StatsService descriptive names that match what their comments say, such as a task failure listener that hands the exception to a function. I am also pointing AuthController at the new sign-in listener, so the path from authenticate through AppData to AiResponseCallback reads in order.

For the catch, I am using network.ApiException instead of i_2. ApiException now extends RuntimeException instead of i_2, so I need to check that nothing else caught through i_2 in these try blocks gets lost. StatsService gets the same catch change. A test should check that an ApiException thrown inside the callback still reaches the failure handler, and that a failed task still calls the error callback through the renamed listener.